The section view nested inside IndexedRunList no longer lines up with the text-store contract that the rest of the code now calls. Callers such as TextRange2 ask the store for getTags, getTagAt, getText, getProperties and similar, but the view still answers to an older set of names like seek, tableAttribute, textRange and itemAtOffset. As a result it no longer satisfies that contract, and content lookups, for example collecting the entries at a position, cannot reach it. The view should be usable through the current interface names, with each method keeping the behaviour it has today.

Inside IndexedRunList there is a nested view that maps section-relative positions onto the outer story. Almost every method does the same thing. It takes baseOffset(), adds it to the incoming position, and forwards the call to an outer helper such as getPropertyEnd, findPreviousProperty, addTableProperty, getRunLength, getSpanEnd or tablePropertiesFrom. Where seek and seekRange return a position, they subtract the base again. Each method carries @Override, but the names it overrides are seek, seekRange, tableProperty, tableAttribute, textRange, subSpan, nodeFrom, subNode, cursor, countAt, fullWindow, itemAtOffset, attributes and others of that kind.

The callers have moved to a different vocabulary. TextRange2 now iterates textStore.getTags(pos) and calls textStore.getTagAt(tag, pos), and it works with PartitionedList.Entry rather than ListPartitioner.Entry. ItemList2 now declares getProperties returning PropertySet2 instead of PropertyMap. So the interface this view implements probably declares the new names, and the old overrides match nothing. I will rename every method to its counterpart: findOffset, findOffsetInRange, findNamed, getTagAt, getText, getTagRange, getProperties, getPropertiesRange, getStructure, getParentIndex, getLength, getLengthRange, getAllChildren, hasChildren, isDirty, getChildren, listNamed, getEnd, getNamedItems, getTags, getRoot and getAllTags. Parameters, return types and bodies stay as they are. The method getTagAt, for example, still returns a PartitionedList.Entry<Attribute> built from addTableProperty(attribute, b + endAt).

I am not adding adapter methods that keep the old names and delegate to the new ones. The interface is the only contract here, and @Override already catches any mismatch. A second set of names would just leave two ways to call the same thing. Renaming in place keeps the view thin.

The one rename that needs more than a new name is textRange becoming getText(int, int). Its body calls getText(b + start, stop), meaning the outer story's method. Once the inner method is itself named getText with the same two-int signature, an unqualified call resolves to the inner method. It would call itself, add the base offset again, and never finish. So that call has to be qualified as IndexedRunList.this.getText. I should also check the other bodies for the same problem. The renamed getProperties calls getProperty, and getTags calls tablePropertiesFrom, so neither one collides with its own new name. A few names are odd against their bodies: isDirty returns hasCells(), and getTagAt builds an entry instead of looking one up. I am keeping the bodies exactly as they are so this stays a pure renaming.

Other parts of the project still need a look. That includes any direct caller of the old names on this view, other implementers of the same interface, and code still using PropertyMap or ListPartitioner.Entry where PropertySet2 and PartitionedList.Entry are now expected. The class has to compile against the interface with every @Override satisfied, and that is the first check.

Beyond compiling, a test should build a story with more than one section and get a view whose base offset is non-zero. Calling getText(start, stop) on that view should return the outer text starting at base plus start, and it must return normally rather than recursing. getTags(pos) followed by getTagAt(tag, pos) should yield the same entries that TextRange2.getContentItems collects, in the order the iterator returns them. findOffset should return positions relative to the section, not absolute ones, so that the subtraction of the base is pinned down.